TempoPitchActivity is hard to read because many calls spell out full package paths inline. Examples include the blankj FileUtils and PathUtils helpers, FFmpegKit, Glide with its CustomTarget and Transition, RxJava's SingleEmitter, and ViewPumpContextWrapper. This makes lines long and hides what the code is doing. Other classes in the project are getting the same tidy-up. I want this activity to refer to these types by their short names, like the rest of the code does. Behaviour must stay exactly the same: export, temp-folder cleanup, GIF background loading and context wrapping all work as before.

TempoPitchActivity already imports some of its dependencies, such as StringUtils, ToastUtils, the ExoPlayer classes and the RxJava schedulers. Other types are written out in full at each use. openResult passes com.blankj.utilcode.util.FileUtils.getFileNameNoExtension as the original song name. exportAudio takes an io.reactivex.SingleEmitter, copies the input with the fully qualified FileUtils.copy and runs com.arthenica.ffmpegkit.FFmpegKit.execute with the tempo/asetrate arguments. It then copies the result and, if the copy succeeds, deletes the temp output. The success handler deletes the music temp folder through FileUtils and PathUtils, again spelled out in full. loadBackgroundGif builds a com.bumptech.glide request into an anonymous com.bumptech.glide.request.target.CustomTarget. attachBaseContext wraps the context with the fully qualified ViewPumpContextWrapper.

Nothing is broken at runtime. The need is readability and consistency. The inline package names push the meaningful parts of each call off to the right. The same cleanup is happening in AudioEffectProcessor, RadioStream and AppHelper, so this class should match. The plan is to add imports for FileUtils, PathUtils, FFmpegKit, Glide, CustomTarget, Transition, SingleEmitter and ViewPumpContextWrapper, and then use the short names at every site. I am doing it by import, not with local helper wrappers or a static utility class. Imports change no bytecode-level behaviour, and they keep each call recognisable as the library call it is.

The one real trap is GifDrawable. In this class the simple name GifDrawable already refers to the droidsonroids type, since loadBackgroundGif does new GifDrawable(gifResource.getBuffer()) and assigns the field. Glide's own com.bumptech.glide.load.resource.gif.GifDrawable therefore has to stay fully qualified in the cast inside onResourceReady. Importing it would clash. RadioStream has the same split, and there the droidsonroids type gets the import while Glide's type keeps its full path. I also still need to check that no other class named FileUtils, PathUtils or Transition is already imported or declared in this file or package. A same-named type there would either fail to compile or, worse, quietly shadow the blankj or Glide type.

I am deliberately leaving the generic shapes alone. CustomTarget and SingleEmitter stay raw types, and onResourceReady keeps its Object parameter and cast. Adding type arguments would alter overload resolution and the override signature. That is a separate change from an import tidy-up. Likewise the emitter contract of exportAudio stays as it is: one onSuccess with a path, or onError on an exception. So do the fallback to 44100 when the sample rate is unknown, and the copy-then-delete logic.

Beyond this file, nothing has to be touched for it to compile. The classes are on the classpath already, because the fully qualified references resolve today. Other files getting similar treatment, such as the SingleEmitter and FFmpegKit imports in AudioEffectProcessor and the PathUtils usage in AppHelper, are independent edits. Each one needs its own import, and each must check for name clashes the same way.

For verification, the main check is that the module compiles with no ambiguous-reference errors, especially around GifDrawable and Transition. Behaviourally, a test or manual run should show a few things stay unchanged. An export with a given pitch and tempo must still produce a uniquely named mp3 and remove the intermediate output file when the copy succeeds. The music temp folder must still be deleted after a successful export. The background GIF must still load into the view, and the activity must still attach through ViewPump. Because only name resolution changes, any difference in these outcomes would point to an import resolving to the wrong class.